The continuation null checks in CoroutineHelpersKt call Intrinsics.e, an opaque helper that is not imported and does not say what it does. They should use the standard Kotlin runtime's parameter null check, so the intent reads clearly and matches the rest of the package.

Today validateFrame, validateFrameEnd and passThrough each call Intrinsics.e with the continuation and a name: "frame" for the first two and "completion" for passThrough. There is no import for Intrinsics, so it probably resolves to a class inside the package, and the single-letter method name is unclear. Neighbouring helpers, the collection and sequence utilities and the enum entries list, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to follow the same convention rather than keep its own local shim.

So I import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. I keep the parameter names "frame" and "completion" exactly as they are. passThrough keeps returning its argument unchanged. The local Intrinsics class may still have other callers, so I need to check those before it can go. A test should confirm that passing null throws with the expected parameter name and that passThrough returns the same instance.